Tapping a track in a home section does not reliably start playback. The pieces involved each refer to a different search-parameters type, and the track callbacks reach the launcher by a field name and a method name it does not have. I want one shared type, and callbacks that can reach the launcher, so a tapped track plays from its position.

Right now PlayerLauncher imports SearchParams from `models`. ChildItemCallback takes it from `app.search`, and another adapter uses `model`. These are three types for one idea: what a home track section was loaded by. A parameter built in one place cannot be passed to another. I am settling on a single `app.model.SearchParams` that holds type, language and trackType, and pointing every import at it. There is also a second mismatch. TrackCallback reads the launcher's fragment as `fragment`, but PlayerLauncher only exposes `owner`. ChildItemCallback calls `play`, but the launcher only has `onPlayRequested`.

I will keep `owner`, because `onPlayRequested` and possibly other callers use it. I will add `fragment` as a second final field set to the same HomeFragment. I will add `play(tracks, position, searchParams)` as a thin delegate to `onPlayRequested`, so both paths stay behaviourally identical. I am removing `@Override` from `onPlayRequested` because its signature now uses the new SearchParams type. Whether HomeSectionListener's declared method still matches that signature needs a look. A test should check that `play` and `onPlayRequested` forward the same list, start position and params to the player controller, and that `fragment` is the same object as `owner`.